The product-loading task in the billing code calls lifecycle methods and builds its "load finished" analytics event through names that no longer line up with the APIs it uses. The lifecycle calls have unclear one-letter names, and the event is built with argument names that do not match the event's current parameters. The task should go back to registering itself as a lifecycle observer after a failed load, unregistering after a successful one, and reporting duration and outcome for both.

Right now LoadProductsTask registers and unregisters itself on `lifecycleOwner.lifecycle` through methods named `a` and `c`. It is unclear what those names refer to, and they are not the lifecycle API's observer methods. After a failure, and only if `result` is not cancelled and the coroutine is still active, it should be added as an observer. After a success, it should be removed right after it drops its connectivity listener. So I am switching to `addObserver(this)` and `removeObserver(this)`. I am not adding alias helpers for the odd names, because that would just keep them around. Related call sites in other files are being moved off unclear helpers too, for example `m_2.e` becoming `Intrinsics.checkNotNullExpressionValue`, and `productId` becoming `id` in the China purchase mapping. The other project files that change alongside this probably need the same kind of pass.

`LoadProductsFinishedEvent` is built in two places, the success path and the catch block. Both currently pass `elapsedRealtime`, `errorMessage` and `success`. I am changing both to the event's `timestamp`, `transactionId` and `isSuccess` parameters and keeping the values the same. That means elapsed time since the start, then null or `throwable.message`, then true or false. I still need to look at the event class and its analytics consumers, to confirm what those fields mean and how the failure message is meant to be recorded.

Tests should check that the observer is added only after a non-cancelled failure in an active coroutine, and that it is removed on success. They should also check the success flag, the failure message and the elapsed time on the tracked event for both paths.